Some fields in the workout fragment have names that hide what they hold. trueOrFalse1 is the flag that says the fragment is still alive, sensorType actually holds the BLE sensor's address, and mBluetoothLeService holds a DeviceControlService. Readers of the timer and BLE code are misled. Rename them for clarity without changing behaviour.

ProgressTimerRunnable loops while fragment.trueOrFalse1 is true, and onDestroy sets that flag to false, so the flag really means "the fragment has not been destroyed". initTextToSpeech checks the same flag. sensorType is read from the "sensore" preference with a default of "no_connessione", and BluetoothScanCallback compares it to a device's MAC address, so it is an address, not a type. mBluetoothLeService is a DeviceControlService built in the scan callback. I rename them to fragmentAlive, sensorAddress and deviceControl. A pure rename is enough here, because the semantics are already right and only the names mislead.

Every reference has to move with the fields: the fragment's declarations, onDestroy, initTextToSpeech, the SDK 18 checks before startHeartRateSensor, the preference load, the timer loop and its class Javadoc, and BluetoothScanCallback. Other users of these fields probably exist, for example DeviceControlService callbacks or stop-scan runnables, and they still need a search. Nothing should behave differently. The check that matters is that the project compiles, and that the timer still stops once the fragment is destroyed.